Changing the camera's Wi-Fi password from the app also changes the network name: after a password change the SSID no longer matches what the camera had. A password change should leave the Wi-Fi name untouched, so phones can still find and rejoin the camera's network.

When both password fields match, the password branch builds a /setwifi.cgi request, and the code comment says that request also carries the SSID and channel. The SSID comes from the ssid_edit field. An EditText's getText() is essentially never null, so the guard always passes. The name is whatever sits in that field on the password screen, which is probably empty or not what the camera uses. So the camera gets renamed along with the new password.

I'll take the SSID from CalveRelSettingsPresenter.wifiInfo.getWifissid(), the value the app already holds for the camera's current network, instead of the edit field. I'll keep the null check on that value so a missing SSID leaves the parameter out rather than sending "null". I still need to confirm that wifiInfo itself is populated before this screen opens. A test should change the password first, check that a mismatched confirmation is refused, and then check that the camera's name is still "DASHCAM-HI" after the password changes.